The NewsCellRedesign composable is hard to read because several locals have cryptic names. The publisher name modifier and the published-time modifier are called mPM and mPTT, and the value holding the short elapsed-time string is called publishedInt, which suggests a number when it is actually display text. Anyone maintaining the layout constraints has to decode these names before they can change anything. Please give these locals descriptive names that say what they hold. Rendering, constraints and strings must stay exactly as they are. This is a readability-only cleanup.

Inside NewsCellRedesign, the publisher Text gets its padding and ConstraintLayout anchoring from a local named mPM. That anchoring attaches the name to publisher_logo's top when logoUrl is present, and to articleImage's top otherwise. The published-time Text gets its constraints from mPTT, which links it below articleTitle, starts it at articleTitle's start, and ends it at articleAuthor's start. The elapsed time comes from DateTimeUtils.elapsedTimeFromNowWithShortDisplay, with a null publishedAt passed as 0L. It is stored in publishedInt and then formatted through R.string.article_ui_sdk_related_relative_published_time. The problem is purely naming: mPM and mPTT are opaque, and publishedInt wrongly suggests an integer when it is the formatted text that feeds the string resource.

I'm renaming the two modifiers after the element they position: publisherNameModifier and publishedTimeModifier. I'm renaming publishedInt to elapsedTimeText, because it names what the helper returns rather than the field it came from. I'm keeping the existing publishedTime name for the final formatted string, since it already reads correctly and is what the Text displays. I considered inlining the modifiers straight into the Text calls, which the title Text already does. I'm not doing that because the publisher modifier carries a comment about the logo-less anchoring, and a named value keeps that comment next to a clear label. A rename also keeps the change minimal.

All of these are function-local vals, so nothing outside the composable can refer to them. The only uses to update are the two Text modifier arguments and the getString argument. I also need to check that no other local in the function already uses the new names, to avoid shadowing. There is no behaviour change, so no new test is needed. Any existing screenshot or UI tests for the news cell should keep passing unchanged, and the build compiling is the main check.